The local push/memory-watch service never runs in the real app. Nothing starts it when the game activity is created, so memory warnings and local pushes never happen. The activity should start this service whenever it is created, on every launch.

In onCreate, Cocos2dxActivity runs onSetConfig, gets the ChuKongSDK instance and calls its onActivityCreate. It never starts the background push service, PHPPushService. The existing test works around this. It builds the service by hand with Robolectric and calls onStartCommand itself, so it passes while the real app never launches the service. The fix is one startService call with an explicit Intent for PHPPushService, placed after the SDK's onActivityCreate so the SDK is set up first. I import the class from the util package.

Starting the service on every create is fine, because repeated startService calls only deliver another onStartCommand. The test should first read the application's next started service and check that it is PHPPushService. Then it should drive that same Intent through create and startCommand and confirm the main looper stays idle. The ChuKongSDK idle-sleep flag changes in the same batch, but those are separate changes.